When several media files are downloaded and every one of them succeeds, the download is still treated as unfinished. For the additional-media download this means it is not marked as finished, and the app keeps offering the download again. A complete multi-file download should count as success, just as a single-file download does.

Right now onPostExecute decides success only by comparing the result string with the single-file success text, R.string.Download_erfolgreich_. With several files the result is a count message instead (the comment's example for 5 files with 1 error is "4 of 5"), so even a run with no failures never matches. It falls into the else branch, Setting.dialogs().setDownloadFinished() is never called for additionalMediaDownload, and the dialog comes back. Matching against every possible count text would be brittle and tied to wording. The loop already tracks errorCounter, so I record whether it ended at zero in a field that onPostExecute reads. That covers one file and many files the same way.

The field starts false, so any path that never reaches that assignment stays a failure. Files skipped for a null target or URL are not errors, so they do not stop success; that matches how the count treats them. A test should download all media for offline use and then check that getDownloadFilePosition() returns 0 and showDownloadAdditionalMediaDialog() is false. The position check probably depends on what the success branch resets, and I still need to check that.